The three query methods in the database handler that return routes, route stops and stop times still name their result lists and row objects "contactList" and "contact". Those names look copied from a contacts example and say nothing about what the methods actually build. The local names should describe what each method returns, and the redundant double parentheses around some cursor reads should go. This is a readability cleanup only. The SQL, the cursor handling, the returned data and the method signatures must stay exactly as they are, so callers see no difference.

Right now getRoute, getRouteDetail and getRouteTimeDetails each open the database, run a raw query, walk the cursor with a moveToNext/do-while loop, fill one object per row, add it to an ArrayList, and then close the cursor and the database before returning the list. All three call that list contactList and the per-row object contact, and each has a comment reading "Adding contact to list". These are route-timetable methods, so the names are misleading. Someone reading getRouteDetail has to remember that a "contact" is really a RouteDetail.

No behaviour is wrong here. The cost is in maintenance: the misnaming makes the cursor-mapping code harder to review against the Route, RouteDetail and RouteTimeDetail setters, and it invites the wrong mental model. A few of the reads also wrap cursor.getString or cursor.getInt in an extra pair of parentheses, as in setRouteId((...)), setPlaceNo((...)), setPlaceId((...)) and setTime((...)). That adds noise without meaning.

I'll rename the locals per method so each name says what it holds: routeList and route in getRoute, routeDetailList and routeDetail in getRouteDetail, and routeTimeList and routeTime in getRouteTimeDetails. The inline comments get updated to match, and the redundant parentheses go. I considered extracting a shared helper for the repeated open, query, iterate and close pattern, or switching the loop to a plain while (cursor.moveToNext()). Either would change structure in a change that is meant to be a pure rename, so I'll leave the loop shape and the close calls untouched. A structural refactor can be judged on its own later.

Since these are locals, nothing outside the methods can refer to them. The method names, parameters and return types stay the same, and so do the SQL strings, the selection arguments and the column aliases passed to getColumnIndex. Callers shouldn't need any edits, though I'll still grep the project for "contactList" to catch anything else named the same way. The comments about TripType filtering, DATETIME ordering of NULLs and the database being closed on every call still describe the code correctly, so they stay as written. The do-while keeps its current edge behaviour: an empty result skips the loop and returns an empty list, never null.

I need to be careful about the new names colliding with existing identifiers. getRouteTimeDetails reads the column constant RouteTime, so the local has to differ from it at least in case. routeTime is distinct from RouteTime because Java is case-sensitive, but it's close enough that I'll check that every getColumnIndex call still passes the capitalised constant and not the local. The same applies to RouteId and RouteName in getRoute, next to the new local route. Removing the outer parentheses doesn't change evaluation, since the inner expression is a single method call.

For tests, the lists and their contents should be identical before and after. An instrumented test against a small fixture database would pin this down. It would check that getRoute returns the expected routes with all six place-name fields filled in for both isDown values, that getRouteDetail returns stops with the right PlaceNo and place id, and that getRouteTimeDetails returns times in the same order. Each method should also return an empty, non-null list when nothing matches.